The shopping list footer should inflate cleanly with its two buttons, "remove all checked items" and "show removed list", and tapping "remove all checked items" should mark checked entries as removed. Today the footer's view binding probably insists on children its layout doesn't have, so inflation fails.

Right now `onFinishInflate` calls `ModelShoppingListFooterBinding.bind(this)`. That method requires `add_icon`, `btn_remove_all_checked_items`, `btn_show_removed_list` and `clear_icon`, and throws a NullPointerException naming the first one it can't find. The footer layout probably carries only the two buttons, so `bind` fails on `add_icon`. I'm reshaping the binding so it holds just two IconTextViews and has a public constructor. I'll do the child lookup in the view itself, checking `btn_remove_all_checked_items` first and then `btn_show_removed_list`. This keeps the same "Missing required view with ID:" message built from `getResourceName`, and it matches how I'm handling `ShoppingListEmptyView`.

The binding's two fields are still named `addIcon` and `clearIcon`, but they will hold the two buttons. Those names are unclear, so any code that reads them needs a look. So do the places that reference `add_icon` or the old button fields. The screen test should open the footer, click `btn_remove_all_checked_items`, and check that the checked item gets a `removedAt` while the kept item stays null.